In the AppMarket login flow of `AbstractAppMarketFactory`, the callback parameter passed to `AppMarket.singleInstance().login` is named `statue`. That is a misspelling and it hides what the value is: the `LoginResult` of the attempt. The parameter should have a clear name so the success check and the failure log are easy to read. Behaviour must not change.

The lambda given to `AppMarket.singleInstance().login(...)` takes `(statue, appMarketLoginInfo)`. Its first argument is compared with `LoginResult.SUCCESS`. On success the code calls `AppMarket.thirdLogin`. Otherwise it logs through `Log.e` with a `SyException` built from `String.format("statue = %s", statue)`. So `statue` is the login result, and I'll rename it `result`, which matches the `LoginResult` type. This is a rename inside one lambda, so there is no new logic and no edge case to handle.

Both uses have to change: the equality check and the format argument in the error log. I'll leave the log text "statue = %s" alone. Some log filter might probably match on that wording, and this pass only renames identifiers. Lambda parameter names are local, so no caller or interface needs to change. I'm doing the same sort of cleanup in other files too, renaming `result1`/`info1`, `s`, `e` and `anriUrl`. A test would only need to confirm that success still goes to `thirdLogin` and failure still sets `LOGIN_FAILURE`.